The phone-directory list screen calls its top bar and pull-to-refresh layout through short, unclear method names such as a and b, not the names QMUITopBar and SmartRefreshLayout actually provide. The screen probably fails to build against those libraries, and even where it builds the code is hard to read. I want the screen to use the libraries' real method names. The search title, the call-history title, the category title, the back button and the refresh and load-more behaviour should all work exactly as they do now.

Today the activity sets its top-bar title by calling qmtopbar_type_tel.a(...) with a String. Which String depends on the mode: searchKeyword in search mode, the literal "拨打记录" in history mode, and otherwise telType.getName(). It adds the back arrow with a(R.drawable.zuojiantou, R.id.iv_zuoback) and attaches a click listener that calls finish(). On sm_rf_tels_type, each refresh handler calls b(1000) after resetting page to 1 and reloading. Each load-more handler calls a(1000) after incrementing page. The library types don't expose these short names, so the calls probably don't resolve.

The fix is to map each call onto the library API by its arguments and where it is used. a(String) on the top bar becomes setTitle. a(drawable, id) becomes addLeftImageButton, which still returns the view that takes the click listener. On the refresh layout, b(int) is the refresh finisher, so it becomes finishRefresh(1000), and a(int) becomes finishLoadMore(1000). The names are overloaded, so I have to read the argument types rather than the name: a(int) and a(int, int) are different methods. Other screens, such as InfoTypeActivity, HuoDListActivity and TopicContentActivity, need the same mapping, including setRefreshHeader, setRefreshFooter, setOnLoadMoreListener and addRightImageButton. Any remaining files that use these libraries still need a look. Renaming keeps behaviour intact, and the mode checks stay where they are. Those checks must run before telType.getName(), because telType is only set in category mode.

The project should compile against the real library versions. A test should cover each of the three modes and check the title text. It should check that the back arrow closes the screen. It should also check that refresh reloads page 1 and ends the refresh animation after the 1000 ms delay, and that load-more asks for the next page and ends the load-more animation.